The pop module's generated binding classes set view content descriptions through several different ClickViewAdapter references, each qualified differently. Every screen should use one shared pop-module adapter so that accessibility labels behave the same everywhere and resolve to a single place.

Each binding class applies a content description only when its dirty flag fires, for example 0x8 here. It reads a fixed string from resources, such as desc_ad, and passes it with a null extra argument to setI18nDescription. The owning class varies from file to file. Some use a bare ClickViewAdapter, and others use com.elrobex.mvvm.binding.view, com.elrobex.mvvm.binding, or com.elrobex.mall.pop.binding.click. That scatter is the problem: the same call has no single owner.

I will point every call at com.elrobex.mall.pop.databinding.ViewAdapter and fully qualify it. I won't import it, because files like this one already use other ViewAdapter classes, such as the imageview one for setViewProportionHeight, and the simple names would clash. The dirty-flag checks, the resource lookups and the proportion call stay as they are. I still need to confirm that this class has a static setI18nDescription that takes a view, a string and a nullable third value. PopProductItemLayout passes viewModelGetSin there. A test should check that the description gets applied on full invalidation.